The animal sound tests advance Robolectric's main looper in two separate ways. One test uses a helper that can only wait long enough for a sound to finish. The drag test writes out the raw shadow-looper call with a fixed 200 ms. I want a single way to idle the main looper for any duration, so the tests read consistently and new waits are easy to add.

Right now letSoundsEnd hard-codes its wait as Phone.SOUND_MILLIS plus 100 ms. The frame-stepping test needs 200 ms between frames, so it cannot use that helper and falls back to calling shadowOf(Looper.getMainLooper()).idleFor directly. The duration of the wait is buried inside the helper's body, and the drag test repeats the looper plumbing. I'd rather have one small private helper that takes the number of milliseconds. Each call site then states its own duration: SOUND_MILLIS + 100 where a sound must finish, 200 between frames. I could add a second named helper for the frame wait, but that just adds another wrapper around the same one-line call. A parameter covers both cases without hiding the numbers.

Behaviour has to stay exactly the same. Each call site must advance the looper by the same amount it does today, so the assertions on playing() and getPosition() keep passing unchanged. This is a pure refactor and needs no new test.